Coroutine bodies and `equals` methods across the app call into a helper class, `ai.g_2`, whose purpose is unclear and whose methods (`q0`, `d`, `p0`) say nothing about what they do. Each call site should use the standard Kotlin runtime helper it means, with behaviour unchanged, so readers can see what happens.

In `ScamWarningCheckCoroutine.invokeSuspend`, the first call is `g_2.q0(obj)`, run before the `enabled` check. It probably rethrows when the resumed result holds a failure, which is the job of `kotlin.ResultKt.throwOnFailure`. The same `q0` call opens many other `invokeSuspend` bodies, such as the header value lambdas, the persistence actions and `ImportContinuation`. `g_2.d` appears in `equals` of the fragment args classes and reads like a null-safe equality check, matching `Intrinsics.areEqual`. `g_2.p0` sits where a counter overflows, matching `CollectionsKt.throwIndexOverflow`. I prefer calling these runtime entry points directly over renaming `g_2`'s methods, because the Kotlin names are already known to readers and leave no in-house layer to keep in step.

First I need to confirm that each `g_2` method does exactly what I map it to. In particular, `q0` must only throw on a failure value and must return normally otherwise. The imports have to follow in every file. Once nothing calls `ai.g_2`, whether it can be removed still needs a look. A test should pin down three things. A failed result passed to `invokeSuspend` still throws. With `enabled` false, nothing happens. Args `equals` still treats two nulls as equal.